The debug-mode flag is reached through different owners in different panels: ClientOptions in one place, ClientWindow in another. Every panel should read debug mode from one shared window-level flag and use one consistently named listener registry, so that behaviour stays uniform and the code is easier to follow.

Right now GameView reads ClientOptions.debugMode when it decides whether to put the stats button on its toolbar, while TournamentPanel reads ClientWindow.debugMode for the same decision. Two owners for one flag invite drift, and I want BaseWindow.debugMode to be the single source. Context triggers go through ContextActionEnabler.addTrigger and removeListener in several panels. That includes GameView's addNotify and removeNotify pairing, where the trigger is added whenever the view joins a displayed hierarchy and removed again when it leaves. This helper is being renamed to ListenerRegistry, which describes what it actually does.

In GameView I keep the same arguments (this, 1, this, null) and the same add/remove pairing, and change only which owners are referenced. TournamentPanel, ChatInputPanel and RequestListPanel need the same edits. RequestListPanel's setListening calls and its getClientHandle lookup change along with them. Any other callers of the old names probably still need a look. A test should check that the stats button appears only when BaseWindow.debugMode is set, and that the listener is registered on addNotify and released on removeNotify.